The commission and confirm activities declare their "how-to type" hook with an unclearly named return type that says nothing about what the value is. We want these activities to use a clearly named shared type for this, so the transfer screens are readable and consistent, with no change in behaviour.

QuickMoneyTransferCommissionActivity overrides RatingCompat from AbstractCommissionActivity. Its declared return type is collectSwipeEvent from the o package, and it always returns null, so this screen supplies no how-to type. The type name says nothing about the value, and the same return type appears on every sibling commission and confirm activity. That is why I am changing the return type to a shared app.core type that names the concept, IntValued. A local alias or a per-file wrapper would leave the hierarchy mixed. The override has to keep matching the base signature, so AbstractCommissionActivity's declaration probably has to move in step.

The HowToType constants that other activities return, such as HOW_TO_TYPE_BILL_PAYMENT, must be assignable to IntValued. That still needs a look. In this file the null return and the registerForActivityResult import stay as they are. The edge case that matters is null: callers of RatingCompat must still tolerate a null how-to type. A test should confirm that the class compiles against the updated base and that RatingCompat still returns null.